When the detector screen is paused while the beep is playing, for example because the user switches apps, the beep keeps sounding in the background. The beep should stop when the screen pauses and start again normally once the screen is back and the reading is in the beep band.

Right now onPause in CameraDetecter only unregisters the sensor listener. If the reading was inside the 80–140 band when the screen paused, mediaPlayer stays alive and keeps playing. No further sensor events arrive to push the value out of the band, so nothing ever stops it. The sensor-change path already handles leaving the band by releasing the player and setting it to null. It also recreates the player when mediaPlayer is null. So the simplest fit is to do the same release-and-null in onPause. Pausing or stopping the player instead would leave a second state that the sensor code does not expect. With the release-and-null, on resume the first in-band reading recreates the player through the existing null check. I'll guard against mediaPlayer already being null, and update the comment that describes when the player is nulled.

The test should put a reading of 100 in the band, then pause the activity through the instrumentation. It should then assert that mediaPlayer is null. After that it resumes the activity, reads 100 again, and asserts that the player is playing. That checks both the release on pause and that the player is recreated after resume.